The listener-form test opens its own HTTP connection to the backend to find out what the server already holds for the test device. It then digs the stored name out of raw JSON by hand, which leaves the test with checked exceptions and a hard-coded service address. Other test classes repeat the same pattern. The test should read the server's held record through the shared test base, using the app's own bean types. It should keep checking the same behaviour, with less duplicated plumbing and one place to change the address.

Right now startForm builds the full QueryUserTable URL for the userid 02:00:00:00:00:00 itself. It opens a stream, parses it with JsonParser and walks body → table1 to get a JsonArray. If that array is non-empty, it reads the first element's "name" as a string and waits until the form's name field shows it. Because of the stream, startForm and listenerFormIsSentAndComesBackPreFilled both have to declare throws Exception. The account and home tests do the same thing with their own SERVICES constants and their own helpers.

The shared base is gaining USER_PARAMS, the API address and Gson with TypeToken. So I will lean on a generic server(path, Class) helper there that deserialises the response into the app's response bean. Then startForm becomes server("QueryUserTable?userid=…", Table.class).body.table1, which gives a List<Table>, and the pre-fill check compares against held.get(0).name. I prefer this to moving the JsonParser code into a helper, because typed beans catch a field rename at compile time, and they match what AccountJobsTest now does with HeadInfo. With the stream gone, both throws clauses go, and so do the Gson, URL, InputStreamReader and StandardCharsets imports. java.util.List comes in.

The empty-table case has to keep its meaning: when the server holds nothing for the device, there is no wait. I also need to check that Table really has a name field, and that the wrapper's body.table1 lines up with the JSON. Otherwise the lambda compares against null, and the wait probably just times out. The test should still show that a submitted form comes back pre-filled from the server.